Composable lambda classes such as ProgressLambda implement a project-local two-argument callable interface, R3.e_2, whose entry point is `k`. Anything that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever Kotlin's standard function type is expected, so callers can invoke them uniformly.

ProgressLambda holds a brush, a state and a spec. It implements R3.e_2 and exposes its body through `k(Object, Object)`, which casts the first argument to the composer P.p_2 and reads the second as a Number, then discards the value. The interface is local to the project, so callers and the Compose runtime that probably expect kotlin.jvm.functions.Function2 cannot take these objects directly. I will switch the class to implement Function2 and rename `k` to `invoke`. The signature and body stay the same, so the low-bit handling of the flags is not affected. An adapter that wraps each lambda is the other option, but it would add an extra object per composable, and it is cleaner to implement the standard type directly.

The same rename has to happen in every sibling that implements R3.e_2: IconLambda, ColorPainter, DestinationContent, the widget-state classes and the others. Call sites that still invoke `.k(...)` on these objects, such as PracticeContentLambda's `content.k`, still need a look. A test should confirm that a ProgressLambda cast to Function2 and invoked renders exactly as it did before and returns Unit.